In the home pager, the tab bar sits over the top of the baby-say list pages, so the first rows of lists like the hot list are hidden behind it. When a list is shown inside the home pager, it should start below the tab bar so every item can be seen.

Right now BabySayListFragment.initView only calls super.initView, so mRecyclerView starts at the very top of the page. In the home pager the tab bar lies over the pager rather than pushing it down, so the top rows end up under the tabs. layoutMarginTop() already marks when the fragment sits in that overlaid position. I plan to use that check and give the recycler view a top padding equal to the home_tab_height dimension, read through Itn.getDimensionPixelOffset. When the fragment is shown anywhere else, layoutMarginTop() should be false and nothing changes.

I'm using padding, not a margin on the list. With padding, content can still scroll up under the tabs, while the first item starts fully visible. That probably also needs clipToPadding off, which is worth checking. Setting the padding this way overwrites any left, right or bottom padding, so I should look at whether the layout sets any. The test in HomeTest should check that the hot list's top padding is at least the bottom edge of the tablayout.